In TimeView, the local variable that holds the minute count shown in tv_lev is called `lev`, which reads like a level and not a duration. Anyone maintaining the timer display has to work out what it means. Rename it so the name says it holds minutes, with no change in behaviour. The same naming cleanup is going on in the other chart and level views.

Right now the method sets the selected state of tv_1 through tv_6 from `time` and seeds `lev` with 0 when `time <= 0` and with `time` otherwise. Each selected tab then overrides it with 5, 10, 15, 20, 25 or 30. The value is written to tv_lev with the localized R.string.minute suffix. So the variable is a number of minutes, and `lev` hides that, probably because the code was copied from the level views next to it. I'm renaming it to `minutes` at the declaration, every assignment, and the final setText. I'm leaving the control flow alone: the sequence of `if` blocks, the `<= 0` clamp and the mapping from tab to minutes stay as they are.

This is only a rename, so nothing outside this method should refer to the local. The tv_lev view ID and R.string.minute keep their names, because renaming resources would spread the change into layouts and strings. A test would only need to confirm that the text is unchanged. For example, `time` of 3 should still show "15" plus the minute string, and a non-positive `time` should still show "0" plus the minute string.